The home screen presenter doesn't work as written. Each of its loaders (banners, courses, listen, special menus, last course, video feed, prize, hot opus, video collections) attaches its result handler through a call named `a`. That name is unclear and doesn't read as the reactive stream's normal subscription method. The presenter should subscribe to each home request in the ordinary way, so that successful responses reach the view and failures take the error path. The subscriptions should still be registered with the presenter so they are managed with its lifecycle.

Every load method in HomePresenter follows the same pattern. It calls a HomeRequests factory such as requestBanners(), requestVideoFeed(videoId) or requestHotOpusPage(workId), then passes a lambda to `.a(...)`, and wraps the result in addSubscription. Inside the lambda it checks "success".equals(data.getMsg()). On success it forwards data.getData() to the matching view method, such as mView.showCourses or mView.showVideoCollections. Otherwise it falls into an else branch. The existing comment notes that a null msg also lands in the error branch, because the equals call is made on the literal.

The problem is the `.a` call. I can't tell what `a` is meant to be. These chains are almost certainly reactive streams whose result is handed to addSubscription. The method that registers the handlers and returns something addSubscription can manage is probably subscribe. Renaming each call to subscribe gives a chain that reads and behaves like a normal Rx subscription.

I could keep `a` and add an alias somewhere in the request layer, but that keeps an unreadable name alive at every call site. I could also fold the repeated success check into a shared helper. That is tempting given nine near-identical blocks, but it changes behaviour in more places than needed. So I'm only replacing the method name and leaving every lambda body, the success comparison and the null-msg handling exactly as they are.

No other files change alongside this one. I still need to confirm that the HomeRequests methods return a type whose subscribe accepts these lambdas, and that its return value matches what BasePresenter.addSubscription takes. Any other presenters using the same `.a` form probably need the same rename.

A test should stub a request that returns msg "success" and check that the corresponding show method receives getData(). It should also return a null msg and a non-"success" msg and check that the view's show method is not called with the data. Finally, it should check that each loader's subscription is actually passed to addSubscription, so that the presenter's own teardown releases it.